In the law/policy category browser, pressing Back after opening a nested category always jumps straight to the top-level category list. With several levels of nesting, the user loses their place instead of stepping up one level. When the screen is opened on a specific category, Back also lands on the global root instead of that starting category. Back should step up exactly one level each time, return to the category the screen was opened with, and close the screen only once the user is back at that starting level.

Right now a tap on a category whose `getHasChild()` equals `HAS_CHILD` sets `hasNext` to true and loads that child's categories. In `onKeyDown`, when `hasNext` is true, Back calls the no-argument `lawModel.getPoliciesCategorys()` and clears `hasNext`. The screen only knows one thing, "not at the top", and it has no record of the path taken. So from any depth, Back returns to the root. If the activity was started with an `ID` in `parmas`, that starting category is lost too, because the no-arg call loads the root and not that ID.

I want to keep the current category id and a stack of the parent ids. In `onCreate` the current id is null, meaning root, unless `parmas` supplies one. On drill-down I push the current id onto the stack before switching to the child. On Back I pop the stack. A null id reloads with the no-arg call, and any other id reloads with the id overload. Then `hasNext` is set to whether the stack still has entries. A `LinkedList` works as the stack because it accepts null entries, which stand for the root level.

I'm keeping `hasNext` because the Back branch already depends on it, and deriving it from the stack keeps the two in step. Edge cases work out. Starting with an id and drilling in once pushes that id, so Back reloads it and the next Back calls `finish()`. Starting without params pushes null, so Back returns to the root. A test should drill down at least two levels and check that each Back moves up exactly one level and the final Back closes the screen. It should also cover the case of opening with an `ID` and check that Back returns to that id and not the root.